The SdkProduct model carries fields that nothing in the app reads any more: qty, outboundPrice, a nested sdkProduct, productBatches, productUnitName and transferStock, plus their getters and setters. They clutter a Serializable class and make it unclear which data the product model really holds. The unused state should go, while enableBatch and checkUnit stay readable. This is part of a wider cleanup of dead fields across the SDK data classes.

SdkProduct today declares a block of fields after combSdkProducts: enableBatch, checkUnit, qty, outboundPrice, a self-typed sdkProduct, productBatches, productUnitName and transferStock. Each has a getter, and qty and outboundPrice also have setters. The same cleanup pass is stripping unused members from SdkCustomer, SdkShoppingCard, SdkTicketItem, the stock-flow classes and several response classes. For SdkProduct, I believe only enableBatch and checkUnit are still read. That still needs confirming with a usage search across the project before deleting anything.

I keep enableBatch and checkUnit with their getters and drop the other six fields and their accessors. I also move the two kept fields to sit after showSellPrice, and their getters after getShowSellPrice. That groups them with the other still-used members instead of leaving them stranded where the removed block was. A lighter option is to mark the dead members deprecated, but deleting them outright is consistent with the sibling classes. The fields are plain instance state with no logic attached.

Edge cases first. These objects are probably filled by a JSON mapper. Incoming payloads that still carry qty or transferStock then need to be ignored rather than fail, and I should check the mapper's handling of unknown properties. Because the class is Serializable, any instances stored with Java serialization could also be affected by the shape change. Anything that called setQty, setOutboundPrice or getSdkProduct will now fail to compile, so a full build is the main check. A test should deserialize a product payload containing the removed keys and confirm that enableBatch and checkUnit are still populated.